The job search's filter chips have no test that drives them the way a user does. Nothing checks that pressing a category chip or the remote-only chip narrows the list, that each filter in force shows as a removable chip, or that removing those chips brings back the full list. Users rely on these chips to narrow the listings and to undo what they picked. I want a test that presses the real chips against the test backend and confirms the list narrows step by step and then returns to every job once the filters are cleared.

The jobs feature tests already cover things like the contact action. They open the list through `openList()`, poll with `await`, and check state on the view model. Nothing renders the two chip rows, the category row with "Masofaviy" plus one chip per category, and the row of active-filter chips, and then clicks through them. I want the test wired like the real screen. Compose content in a `ComposeHostView` collects `vm.filterState` and passes the view model's own handlers (`onCategorySelected`, `onWorkModeSelected`, `onCitySelected`, `onSortSelected`, `onSalaryRangeSelected`) into `categoryRow` and `activeFilters`. Clicks then go through the same callbacks the app uses, rather than calling the view model directly and skipping the chips.

The scenario has four steps. Press "Ta'lim" and expect the ids to become 106 and 111. Add "Masofaviy" and expect only 106. Press the "Ta'lim ✕" chip and expect it to disappear and the category to be empty. Press "Masofaviy ✕" and expect all 12 jobs back with loading finished. Those numbers come from the seeded backend data, so they probably need checking against it. The active chips carry a " ✕" suffix, so once remote is on, the row chip "Masofaviy" and the removal chip "Masofaviy ✕" have different text. That lets `findByText` tell them apart.

Two timing details matter. Before rendering, I wait until the categories have loaded and loading has stopped; otherwise the category row would have no "Ta'lim" chip to find. Filtering probably refetches asynchronously, so every step is an `await` on state, not an immediate assertion. The last step also requires `!isLoading`, so a stale full list from before the refetch cannot pass it. The chips must also show up in the tree that `findByText` searches and respond to `click()`, which is probably true given how `MaterialKit.selectable` is used, but it still needs a look.